The Handler-backed ScheduledExecutorService does not honour the termination contract. `isTerminated()` returns true as soon as `shutdown()` is called, and `awaitTermination()` returns at once with that same flag. This is true even when tasks are still queued on the handler or one is running at that moment. Callers that shut the executor down and then wait for it to drain go ahead too early and can race with work still in flight. Please make `isTerminated()` and `awaitTermination(timeout, unit)` report termination only once the executor is shut down and no submitted work is pending or running. `awaitTermination` should block up to the timeout.

Today `isTerminated()` and `awaitTermination()` both just return `mShutdown`. `shutdown()` only sets that flag. It removes nothing, so anything already posted to the `Handler` still runs afterwards. `shutdownNow()` clears the queue with `removeCallbacksAndMessages(null)`. But a task running on the looper thread at that moment keeps going, and neither method waits for it. The contract says terminated means every task has finished after shutdown, so the current answers are simply wrong.

Terminated has two parts: nothing still queued, and nothing running right now. For the queue, I can't count posts myself. `removeCallbacks` and `removeCallbacksAndMessages` drop messages without telling me. It is better to ask the handler directly. If every post carries a private token object, `mHandler.hasMessages(0, mToken)` tells me whether any of my runnables are still pending. I think `hasMessages` with what 0 matches callback messages, but I should confirm that. So `post` switches from `postDelayed` to `postAtTime(runnable, mToken, uptimeMillis() + delay)`, which keeps the same timing. For running work, I keep an `mRunning` counter under a lock on `mToken`. Plain `execute` commands get wrapped, and `ScheduledFutureTask.run()` increments and decrements the counter around its body in a try/finally. A periodic task re-posts itself from inside run, before the counter drops. That means the queue check or the counter always covers it, with no gap in between.

For waiting, `mToken` serves as both the lock and the monitor. `awaitTermination` loops on `isTerminated()` and calls `mToken.wait(left)`, working out the remaining time from `SystemClock.uptimeMillis()`. It returns false once the time runs out, and it now throws `InterruptedException` as the interface allows. Anything that changes the state has to `notifyAll`: the counter changes, both shutdown methods, and a successful `cancel`, which takes the task out of the queue. I send those through a single `running(delta)` helper. A delta of 0 is just a wake-up. Handler dequeues on their own don't notify, but any dequeued task runs, and the drop in the counter at the end of that run wakes the waiters.

One edge case: if `awaitTermination` is called on the looper thread itself while a task is running, it blocks until the timeout. That is inherent to a single-thread executor. Another: `isTerminated` takes the monitor again from inside `awaitTermination`. That is fine, because Java monitors are reentrant. Timeouts of 0 or less return the current state right away.

Tests should check the following. After `shutdown()` with a delayed task still queued, `isTerminated()` is false, and it becomes true after the task runs. `awaitTermination` returns true once a running task finishes, and false when the timeout expires while work is still pending. Cancelling the last pending future while shut down lets the executor terminate. `shutdownNow()` with an idle looper terminates right away.